Chat messages that contain a comma do not come through correctly. Someone can type "On my way, 5 min" and the chat list either drops it, cuts it short, or shows it with the wrong sender. Any text with commas or other special characters should appear exactly as it was sent. Also, closing the chat screen should stop it from listening for new messages. Otherwise a closed screen keeps reacting in the background and a reopened chat can handle each message more than once.

In onChildAdded the snapshot value is turned into text with String.valueOf and that text is parsed with new JSONObject. The Firebase value is a Map, so its toString gives something like {message=On my way, 5 min, user=...}. That is not real JSON. JSONObject's lenient parser reads the unquoted values, but a comma ends a value, so the message is cut off or the parse throws. When it throws, the catch only prints the stack trace and the code carries on. message then keeps its earlier value, and the sent/received choice probably rests on whatever "username" was saved before. I will build the JSONObject straight from the Map the snapshot returns, so no text round-trip is needed. I will keep the "null" check on the string form, since it only has to spot a missing value. If building the object still fails, I return from the callback so a half-parsed entry is never shown. I also fix the comment so it says so.

The listener is added as an anonymous ChildEventListener and never removed. I will keep it in a field and, in onDestroy, remove it from databaseReference when both are non-null. That keeps an activity that was destroyed from still receiving children. The test should send a message with a comma, such as "On my way, 5 min", after a plain one. It should then wait for rvChat to show that exact text.